The Room DAO implementations, including the template-article DAO, call Room helpers through short, unclear single-letter names. Examples are `RoomSQLiteQuery.d(...)`, `CursorUtil.b(...)`, `_statement.e()`, `_stmt.O()`, and `.b(...)`/`.c(...)` on the upsertion adapter. Nobody can tell from reading them what each call does. They also probably do not match Room's documented API. The DAOs should call Room through its public, named methods, with argument order matching those signatures, and behave exactly as they do now. Querying, deleting and upserting template articles, sections, editions and the schema setup must keep working, and the persistence layer must stay readable and maintainable.

Today the template-article DAO follows the usual Room shape. Each query builds a SQL string, acquires a pooled `RoomSQLiteQuery`, binds arguments starting at index 1, and opens a cursor with `DBUtil.query`. It resolves every column index by name, copies the rows into a list presized from `getCount()`, and closes the cursor and releases the query in a `finally` block. Writes run inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The structure is sound. The calls into Room, though, go through names like `RoomSQLiteQuery.d(argCount, sql)`, `CursorUtil.b(cursor, name)`, `_statement.e()`, `_stmt.O()`, and `__upsertionAdapterOfTemplateArticle.c(...)`/`.b(...)`. What those names mean is unclear, and they probably do not line up with the library's published surface, so a reader cannot confirm what the code does.

From where each call sits, I can map it to its intent. The call that creates a query is Room's `RoomSQLiteQuery.acquire`. The call in the `finally` block after the cursor closes is `release`, which returns the query to the pool. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`, which matches the comments saying columns are found by name. The call on the compiled delete statement inside the transaction is `executeUpdateDelete`. The two adapter calls are the single-entity and list overloads of `upsert`.

One point needs care here. The current query factory takes the argument count first and the SQL second, while `acquire` takes the SQL string first and the count second. I must swap the order at every call site: the `SELECT * FROM TemplateArticle` read with 0 and the GUID-list read with `_argCount`. The two arguments have different types, so a missed swap should probably fail to compile rather than pass silently. I will still check each site. The two upsert calls both become `upsert`, and overload resolution has to pick the entity version for the single article and the collection version for `articles`. That depends on how the adapter declares them, so I need to look at it.

I am not changing the generated logic: binding order, the null-list handling for `articleGuids`, transaction boundaries, and the cursor close before release all stay as they are. I am only replacing the opaque calls, not rewriting the DAOs by hand against a different API. A rewrite would risk changing behaviour in code whose semantics are otherwise fine. `release()` must still run exactly once per acquired query and stay in the `finally` block after `_cursor.close()`. The LiveData query in the edition DAO keeps its statement across re-runs, as its comment says, so I leave its lifetime alone.

The same opaque names appear in other generated files, so they need the same treatment. `EditionDao_Impl` and `TemplateSectionDao_Impl` use the same query, cursor and release calls. `ContentDatabase_Impl` runs its `CREATE TABLE` statements through `_db.L(...)`, which probably should be the database's named SQL execution method. That still needs a look, along with any other DAO or database class using this pattern, so the project builds consistently against one Room API.

A test should prove behaviour did not move. It should upsert one `TemplateArticle` and then a list, and read them back both through the full-table query and through the GUID-list query. It should cover an empty list and guids that match nothing. It should run the delete path and confirm the rows are gone. Every mapped column should round-trip, including nullable ones and the boolean `dropcapsDisabled`. Repeated queries should keep working, which shows pooled statements are released and reused correctly. Opening a fresh database should confirm the schema tables are still created.